The game's video bridge leaks its broadcast listeners. When the main screen is recreated, for example on a configuration change, the game is told that a video finished more than once. When the video screen is recreated, a stop request also reaches the destroyed instance. A subscription intro whose font name cannot be resolved should still show its caption instead of failing. The label should be added only once per video screen. Every video event should reach the game exactly once, and recreated screens should behave like fresh ones. Tests should cover both recreation cases and the missing font.

MainActivity builds its video listener as a local variable inside onCreate and hands it to LocalBroadcastManager, probably with registerReceiver. Nothing ever unregisters it. VideoViewActivity does the same with its stopVideo receiver. Each time an activity is recreated, a new receiver joins the old ones. A completed video then reaches the game once per surviving main-screen instance. A stop broadcast calls finish on every video screen that was ever created, including ones that are already destroyed.

The fix is lifecycle symmetry. I'm promoting listenerVideo and stopVideo to fields and unregistering each one in onDestroy before calling super. I considered registering in onStart and unregistering in onStop instead. I decided against it because the video screen sends completion while the main screen sits in the background, so the main screen's listener must stay live while it is stopped. Pairing onCreate with onDestroy keeps the existing registration point and closes the leak.

The caption path has two smaller faults. When the requested font cannot be resolved, mFontId is probably left at 0, and ResourcesCompat.getFont with id 0 likely throws instead of falling back. I'll skip setTypeface when the id is 0 so the label keeps its default face. Also, onPrepared can run more than once for the same screen, and each run would add another TextView to the content view. An isLabelAdded flag set inside addLabelOnVideoPlayer, and checked before calling it, keeps the label to one. Looping stays enabled on every prepare.

The tests need the main screen's ActivityController kept as a field so it can be recreated. One wrinkle: Robolectric doesn't destroy main screens from earlier tests in the same run, and their receivers are still registered on the same LocalBroadcastManager. So the number of nativeResponse(5, 500) log lines is not reliably one. Instead of asserting an absolute count, I'll split gameReceived into a counting helper. The test measures the count for one completion, clears ShadowLog, recreates the main screen, plays and completes again, and asserts the count is unchanged. Before the fix it would grow by one.

For the video screen, I'll recreate its controller right after opening it. Then I'll send stopVideo and assert that the new instance is finishing while the replaced one is not. I'll extend the label test with a second subscription intro that names a font that doesn't exist, here "Missing Font.ttf". After onPrepared, the last child of the content view should be a TextView reading "Join now", which shows the caption survives an unresolvable font.